The app protection entry reads its grayscale flag from the AMCS config through a getter-style function call. That is out of step with how the config module now exposes the value. The entry should read the flag in the module's current form and keep the same behaviour.

AppProtectionManager builds its profile item with a localized title from I18n, "profile.item.app_protection" falling back to R.string.profile_item_app_protection. It sets isGrayscale by calling getAppProtectionGrayscale() from my.com.dorrevia.common.aliservice.amcs. The amcs package is changing this getter into a top-level property, appProtectionGrayscale. Once that happens, the old import and the call no longer resolve, so this file has to follow. The fix is small: import the property and read it directly in place of the call. The value is still read each time the item is built, just as the call was, and the property's getter should return the same value the function did. I should still check that it is a computed getter and not a value cached once.

Other callers of getAppProtectionGrayscale in the project probably need the same rename, so I'll search for them. A test should confirm that the item's isGrayscale matches the AMCS config value for both true and false.